The code calls null-check helpers through an opaque class, j_2 in package f.p.c, with single-letter methods (b, f, d, e, n). Nobody can tell from a call site what is being checked or which helper to use. This drawable and many other files should use the standard Kotlin Intrinsics checks instead, keeping the same checks on the same values and names. That way the intent is readable and the odd dependency goes away.

In this drawable, j_2 does four checks. j_2.b runs on the ValueAnimator from ofFloat and on the animation argument in the update listener. j_2.f runs on the Canvas and Rect parameters of drawRing. Going by how the other files are being mapped, b is the expression-value non-null check and f is the parameter non-null check. So I switch them to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull, and replace the f.p.c.j_2 import with kotlin.jvm.internal.Intrinsics. The name strings stay as they are: "animation", "animator", "c" and "bounds".

I keep the existing checks rather than deleting them, because they may be what catches a null early. The variant also matters per method. Elsewhere, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. I map each letter to its matching function instead of folding them all into one, so that on a null the code probably still throws the same kind of exception with the same message. The other files that import j_2 need the same edit, and I'll search for any call sites left over. The remaining f.p.b.l import in another file is a separate matter. A test should check that drawRing still throws when given a null Canvas or Rect, and that the animated path still starts and redraws as before.